Taking a model photo in the basic settings screen can crash the app. This happens when the camera or the image picker comes back with RESULT_OK but with no intent, no extras, or no "data" bitmap. In that case the screen should stay as it is and nothing should be saved. Users lose their place when the app crashes, and that matters on devices whose camera apps behave this way.

In onActivityResult, the CAMERA_REQUEST branch casts data.getExtras().get("data") straight to a Bitmap. It then passes that to currentModel.savePicture and goes on to modelImage. If data is null, or it has no extras, this throws. If the "data" entry is missing, savePicture receives null. The second branch already checks that extras is not null. But it then calls photo.compress on whatever getParcelable("data") returns, so a missing bitmap fails there instead. Some camera and crop apps return OK without the thumbnail extra, and that is the cause.

My fix is to guard data, getExtras() and the bitmap together, and to return early when the photo is null in either branch. Then the model and the image view are left alone. I am not changing any stored model state or sending a null image down the save path. The ModelSetup screen gets the same null-safe read. A test should deliver RESULT_OK with a null intent, with an intent that has no extras, and with extras that have no "data". In each case it should check that nothing crashes and the model is not saved.